On the coupon list, a page-1 load such as a retry or refresh adds its results under the items already shown, so the list fills with duplicates. Also, when a load fails, the load-more spinner keeps spinning. A page-1 result should replace the list, and a failure should stop both spinners.

The success handler in CouponListActivity always calls adapter.addData(res.getList()). Whatever the adapter already holds stays, so a page-1 response from a retry or refresh is stacked below the old rows. The emptiness check already looks only at the page just received, so that part needs no change. The fix is to clear the adapter with setNewData(null) when pageIndex is 1 and then keep the same addData path. That seems simpler than branching into a separate setNewData(list) call. The clear happens only inside the res != null branch, so a null response leaves the current rows alone.

The other bug is in showLoadError, which calls only setRefreshing(false). If a load-more request fails, the footer spinner is left running, so I also call setLoadingMore(false) there. TransactionListActivity gets the same two fixes. Tests should check that a second page-1 load does not grow the list, that page 2 still appends, and that a failure stops both spinners.